The items deep-link handler no longer fits the shared deep-link handler contract, which now reports required permissions as a set and may pass no current history when building navigation. The handler should conform again, still requiring no permission to open the create-item editor.

Right now the handler overrides a Kotlin property, permissions, typed as Nothing? and set to null. It also declares createHistory with a non-null History for currentHistory. The DeepLinkHandler contract it implements is probably changing alongside this. It seems to expect a getter-style method returning Set<Permission>? and to allow a null current history, for example when a link opens the app with nothing on the back stack. A property typed Nothing? won't satisfy a method that returns a permission set, so I'll override the method with that return type and keep returning null, which still means no permission is needed. That calls for the Permission import.

Making currentHistory nullable is the riskier part. The body of createHistory builds a new History from home and probably from the current history through buildUpon or HistoryFactory. I still need to check that every use of currentHistory copes with null, rather than forcing it non-null. Other DeepLinkHandler implementations need the same two signature changes. A test should check two things. First, that the handler reports null permissions. Second, that createHistory returns a history ending in EditItemScope for a REGULAR item, both when a current history is passed and when it is null.